The configuration loading task has fallen out of step with the rest of the networking code. Its version check asks a fixed vendor address written into the code, not the server the app is set up to use. That makes it impossible to point the update check at another server without editing this class. It also still takes the old chip item type for the department it loads a logical database for. Its failure hook uses a name the shared base network handler no longer declares. The task should build and behave as before, now against the configured server and the department item type.

The class has two modes, chosen by kind0. In mode 0 it takes an item carrying a department code and requests SelectLogicalDatabase for that departmentGuid. On success it writes the returned string to the default shared preferences. In mode 1 it asks the versions endpoint with CurrentVersionNumber (held in currentVersionCode) and ApplicationIdentifier (the AppType ordinal), with a 15000 ms timeout. Today the constructor and both casts of callbackTarget use ChipItem. The versions URL is a hard-coded vendor address. The failure path overrides onFailure.

The failure hook is being renamed to onError on BaseNetworkHandler, and BarcodeSettingsLoader follows the same rename, so this override must follow too. Otherwise it either fails to compile or stops being called. The item callers pass in is now the department item. The constructor parameter and the two casts in the success and load paths change to DepartmentItem. Keeping ChipItem in either cast would throw a ClassCastException at runtime. For the version URL I prefix "/versions" with VersionHelper.serverAddress and drop the literal. That value must already include the API path segment the old literal had, and it must not end with a slash, or the request path doubles it. I still need to confirm how serverAddress is filled and that it is set before mode 1 runs. I don't add a separate setting just for this task, since VersionHelper already holds the other base URLs.

The rest stays as it is. The query parameters, the ordinal-based ApplicationIdentifier, and the request-code rule in the error path are unchanged. Mode 0 reports currentVersionCode as the request code, and mode 1 reports 0. A test should check that mode 1 builds its URL from serverAddress with the right query string. It should check that mode 0 puts the DepartmentItem code into the departmentGuid parameter. It should also check that onError passes the caller's request code for mode 0 and 0 for mode 1.